The image-editor selecting screen does not build. It calls helpers under names that no longer match the rest of the app: the timestamp helper for saved file names, and the banner-ad loading call. Other screens are being moved onto one shared set of helpers, and this screen should use it too. Saving a picture, having it scanned into the gallery, and opening the editor must keep working.

Right now the activity imports AppUtils from utils.common and builds saved-file names with AppUtils.timeStamp(). It also calls adHelper.load(...) for the banner. The other screens are moving to one shared AppUtils, which offers getTimestamp() and scanFile(), and their banner calls become loadBanner(...). So I point this screen at the same import and rename the two calls, keeping the arguments as they are. The colon-to-dash replacement stays, since the shared timestamp pattern still contains ':' and the helper's doc says callers replace it. I could swap the scanner client for the shared scanFile helper. But that helper passes a null callback, and here the editor has to open with the content Uri that onScanCompleted returns. So the anonymous MediaScannerConnectionClient stays.

While I'm in that client, I'm changing when the connection starts. Today the `scanner` property calls connect() inside its own initializer through apply. That means the connection begins before the field is assigned, and a callback that arrives early could see an unassigned `scanner` in onMediaScannerConnected. Connecting from an init block after the property declaration closes that gap. A test should check that a saved file gets a name with no ':' characters. It should also check that after the scan the editor opens with a non-null Uri and the scanner disconnects.